Several code paths leave single-use temporaries and dead locals behind. In the main activity, the transmit power text is formatted into a throwaway variable in four places before being stored on the OLT info model. Elsewhere there is an unused byte copy, an inflated dialog view that is never used, and a redundant margin variable. These add noise and linter warnings. I want them tidied up with no change in behaviour or displayed values.

In MainActivity, the GPON and XGS-PON branches each build a local `dsPwr` from `String.format("%.1f", ...txPower)` and then assign it to `oltInfoModel.txPower` or `oltInfoModelXg.txPower`. This happens four times. The local is read only once and has no other purpose, so I will assign the formatted string directly. I could pull the formatting into a shared helper, but the four call sites read different sources (`gPonIdPo`, `xgsponPo`, `xgsPon`, `gPonId`), and inlining keeps each block as readable as it is now. The format string and the plain `String.format` call, which uses the default locale, stay exactly the same, so the displayed text cannot change.

The same kind of cleanup applies elsewhere. In FileByteManager, the short-queue branch copies the queue into an array it never uses and then returns null. Only the early return matters. In ConnectBluetoothActivity, the inflated `bluetooth_dialog_bluetooth` view is never attached to the builder, so I will drop it along with the LayoutInflater import. Whether that layout is still referenced anywhere else still needs a look. In ItemTestPowerView2, `margin` only carries a value into `lowerMargin`, and `upperMargin` is computed from `lowerMargin` afterwards, so assigning directly keeps the result the same. Existing behaviour tests should pass unchanged. A quick check that txPower still renders with one decimal place is enough.